The method in ClipboardHelper that builds an image clip item is hard to read. It uses meaningless names like str0, str1 and str, and makes a pointless conversion to a CharSequence. Its locals should say what they hold so future maintainers can follow how the clip's text and html are assembled. Behaviour must not change.

Right now the method turns spanString into a String, stores it in a CharSequence named cs, and then calls toString() on that again before trimming. The result is str0, the plain text, which is empty once the lone space is trimmed. str1 holds toHtml(spanString). str is that html with the backup path from ClipDataBackupPath.getClipDataBackupPath appended, and then the img tag is rewritten to add the max-width style. Nothing in this is broken. The names just hide which value becomes the ClipData.Item's text and which becomes its html, and cs adds a step that does nothing.

I'll rename the locals to text, imageHtml and html, and trim spanString.toString() directly with no intermediate. I'm keeping the existing comments because they explain why the space is trimmed and why the backup path is appended, which getBackupPathFromHtml relies on. The order of operations stays exactly the same. The replace still runs after the backup path is appended, and the returned Pair still carries the same item and path. A test can check that the item's text is empty, that its html contains the styled img tag followed by the backup path, and that the pair's second value equals that path.